When a feedback submission fails, the feedback screen crashes if the server's error body cannot be parsed or carries no status. In that case it should show the usual generic failure message, as it already does for unrecognised status codes, and not bring the app down.

In the failure handler, when the response is not a timeout, the code parses it with GsonUtil.fromJson2 into a StatusModel. It then calls info.getStatus().getStatusCode() and passes the result to StringUtil.extractSegment without any check. If the body is empty or malformed, or if it has no status object, info or getStatus() is probably null, and the call throws. The same unguarded pattern sits in several other failure handlers, such as login, registration, authentication and lawyer detail, and I'm fixing those alongside this one.

The smallest fix that fits the existing branching is to treat a missing model or missing status as an empty code. The empty code matches neither "01" nor "08", so it falls through to the generic failure message. That keeps the toast logic in one place and avoids a separate early-return branch. The comment needs updating to mention this case. A test should feed a null body, an unparseable body and a body without a status, and check that each one shows the generic message. It should also check that "01" and "08" still map to the database-error toast and the login screen.